The screens that pull a view model from the nearest ViewModelStoreOwner, starting with the casino section that gets HomeViewModel, go through in-house helpers for the owner lookup, the empty creation extras and the resolve call. These helpers live in unrelated places such as a lifecycle util and a sample-size calculator, and one screen calls a default-extras accessor under an unclear short name. The lookup should use the standard AndroidX lifecycle ViewModel Compose path, so that behaviour matches the library and the in-house helpers are no longer needed.

Today CasinoSectionKt settles defaults by asking LifecycleCompositionUtil.currentLifecycleOwner for the ViewModelStoreOwner. If there is none, it fails fast. Otherwise it takes creation extras from the owner when it implements HasDefaultViewModelProviderFactory, through a method called d(), or falls back to EmptyCreationExtras.INSTANCE. Then it calls SampleSizeCalculator.resolveViewModel to get HomeViewModel. The extras type is app.extras.CreationExtras, not the library's own type. So the same standard flow is spread over helpers with misleading names, and it is hard to tell whether they match AndroidX.

I am replacing each piece with its library equivalent. The owner comes from LocalViewModelStoreOwner.INSTANCE.getCurrent(impl, 0). The extras come from getDefaultViewModelCreationExtras() or CreationExtras.Empty.INSTANCE, typed as androidx.lifecycle.viewmodel.CreationExtras. The view model comes from ViewModelKt.viewModel, with the class, the owner, null key, null factory, the extras, the composer and zero flags. I keep the explicit null check and the instanceof branch instead of calling a shorter overload. That way the failure on a missing owner and the extras choice stay exactly as they are now, and only their source changes. The null key and factory mean the owner's default factory and the class-derived key are used, which I expect matches what the old helper did, but that still needs a check.

The same swap belongs in CasinoListKt, ForumViewsKt, MemberRowsKt and CompareScreenKt, and probably other files. After that the app.extras and helper imports go unused. A test should check that a missing owner still throws, that a plain owner gets empty extras, and that the same owner returns the same HomeViewModel instance across recompositions.